The background channel sync code refers to SendBird types and methods by opaque names such as Aa, Ha, a(), n() and d(). These are hard to read and out of step with the SDK's public API. It should use the real SDK names with no change in behaviour, so it stays readable and maintainable.

In BackgroundQueryTask, the last element of the query result is cast to Aa to build the resume token through ChannelUtils.sortKey. On the early-exit path, the task cancels the sync thread and calls onCompleted(null) on the parent's listener before counting down the latch. BackgroundQueryCallback is being moved to GroupChannelListQuery.ResultCallback, so its List<Aa> becomes List<GroupChannel>. In the same move, BackgroundChannelSync's listener type becomes ErrorOnlyCallback, whose method is onComplete.

This file therefore needs three edits: cast to GroupChannel, import GroupChannel instead of Aa, and call onComplete instead of onCompleted. The rename has to land together with the callback, BackgroundChannelSync and ChannelListManager edits, or nothing compiles.

Control flow stays as it is. Cancelling, notifying only when a listener is present, counting down the latch, and leaving the latch alone on the token path all remain. The elements of channels are GroupChannel at runtime, so the cast is fine. ChannelUtils.sortKey probably accepts GroupChannel, but its signature still needs a check. A test should confirm that the token saved to the store matches the last channel's sort key, and that the listener fires once with null on the early-exit path.